The performance observer on the dashboard home screen no longer lines up with the reworked home fragment and its dashboard binding. It still reads the binding as a plain field, uses the old names for the balance view and the section list, and refers to a progress bar and an older category enum. The screen's other observer has already been brought in line. The performance observer needs the same treatment so that the performance cards and the balance slide-back work again against the current fragment, binding and category model. Performance numbers and the animation should behave as they do today.

When the resource status ordinal is 0, this observer hides `progressBar` and then animates the binding's `balanceView` back to translationX 0. The animation runs for `fragment.animationDuration`, and the listener is attached after `start()`. On the data path it builds `ProgressViewDataModel` entries for GA, daily active POS and C2C, each tagged with a `ProgressType`. The GA count is truncated through `longValue()`, while the C2C amount keeps its fraction. It then takes the adapter from `sectionList` and uses it only if it is a `HomeSectionAdapter`. Every view access goes through `((DashboardBinding) fragment.binding)`.

`HomeFragment` is now `BaseFragment<HomeViewModel, DashboardBinding>` and reads its binding through `getBinding()`. The binding exposes `viewBalance` and `recyclerViewHome`. The fragment itself already uses `recyclerViewHome`. `HomeStateObserver` has been moved to `getBinding()` and `viewBalance`, and it no longer touches `progressBar`. So this observer is the one left reading a field that is probably no longer reachable, and view names that no longer match. I'll switch it to `getBinding()`, use `viewBalance` for the reset animation and `recyclerViewHome` for the adapter lookup, and drop the `progressBar` call the same way the sibling observer does. Whether the binding still has a progress bar at all still needs a check. Either way, the two observers should treat it the same.

The category enum moves from `app.model.ProgressType` to `category.PerformanceCategoryType`. The three constants I use, GA, DAILY_ACTIVE_TASK and C2C, keep their names, so only the import and the qualifier change. I could keep a thin alias for the old enum instead, but the progress model and adapter probably switch on the new type elsewhere. Mixing the two would break that matching, so a clean swap is better. The reset listener becomes `TapToCheckAnimatorListener`. I'll attach it the same way, after `start()`, because the slide-out in `HomeStateObserver` relies on the end callback still arriving when the listener is added late. I'll keep the 0-dp target, the density conversion and the try/catch around the animation exactly as they are.

Several things must not move. The ordinal-0 branch stays the only trigger for the reset. GA still truncates to a whole number and C2C keeps its fraction. Each item is still added only when its target is non-null. If the adapter on `recyclerViewHome` isn't a `HomeSectionAdapter`, `sectionAdapter` simply isn't assigned, which is the same fallthrough as before. Anything else that still references `ProgressType` or the old listener and view names will need a sweep.

A test should check that a status-0 resource animates `viewBalance` translationX to 0 over `animationDuration`. It should also check that a report with GA, daily active POS and C2C targets produces three items tagged GA, DAILY_ACTIVE_TASK and C2C, with a truncated GA count and a fractional C2C amount. Finally, the adapter should be resolved from `recyclerViewHome`.